The task-section binding for the CPL game detail screen no longer matches its base binding class or the game detail view model. It still uses the old view names (clRoot, clTask, tvExpand, tvReward, tvEarn), the old view-model field, and the old "first…" getters. It also calls helper methods whose names are unclear. Bring the class back in line so the module builds and the first award tab's task card behaves as before. Passing the view model through the generic data-binding variable path, with the `vm` variable, should also work. Today only a direct `setVm` call does.

Today this binding does three jobs. It clears tags on the root, the task container, the progress text, the seek bar and three text views. `setVm` stores the view model and sets dirty bit 0x100. `executeBindings` reads several observable fields from the view model: task label, reward text, expanded flag, tabs map, current task, progress and completed money. It then pushes the results into the views. The task container is visible only when the selected tab is 0, the tabs map has 0 set to true, and the current task is non-null. That rule and the dirty masks (0x301, 0x302, 0x308, 0x334, 0x340, 0x380) are correct. I keep them as they are.

The problem is the names. The base class `CplGameDetailBinding` now exposes `rootLayout`, `clContent`, `tvTitle`, `tvFollow` and `tvService`, and it keeps the model in `mCplGameDetailVm`. The view model has moved to award-indexed accessors: `getAward0NeedValue`, `getAward0CurrentValue`, `getAward0Progress`, `getAward0ReceivedMoney`, `getCurrentAward0Task`, `getFirstExpanded` and `getTabVisibility`. The sibling bindings are being moved the same way: the second-award binding now calls `getAward1…` and `getSecondExpanded`. So this class has to follow. Mapping each old reference to its new name is mechanical, but I check the mapping against the code. tvExpand becomes tvTitle, which gets the expand text and arrow. tvReward becomes tvFollow, which gets the received-reward string. tvEarn becomes tvService, which gets the earned-money string. The comment that mentions hiding clTask should name clContent.

The second issue is the helper calls `c.a_2.d`, `j0.d_2.a` and `j0.e_2.c`. What they resolve to is unclear. Where they are used, they mean: load a drawable, set seek-bar progress, and set a right-hand compound drawable. I replace them with `AppCompatResources.getDrawable`, `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setDrawableRight`. The sibling binding uses `ContextCompat.getDrawable` for the same arrow icons. I pick AppCompat here because it also handles vector drawables on older platforms, and the result is a plain Drawable either way. I should check that the progress value passed to `setProgress` is an int, which it probably is given how it is computed. `setDrawableRight` has to handle the drawable being null before the first real pass.

Third, there is no `setVariable` override. Code that binds through the generic path with `BR.vm` would leave the model unset. I add an override. It routes `BR.vm` to `setVm` with a cast and returns true. Any other id returns false, which the framework treats as "not my variable". I deliberately do not touch the field-change handling or `onFieldChange` ids. The registration slots 0 to 7 stay tied to the same fields. Only the getters that feed them change.

Some edge cases need care. When the view model is null, every getter is skipped and `updateRegistration` drops the listener. That path must stay intact. The awardTabs read still happens only on the first tab, as the existing comment describes. I leave that alone. The other bindings in the module also need their imports and LiveData types made concrete (`LiveData`, `MutableLiveData`) and their fields renamed. That work is happening alongside this, so the whole module compiles together. I also need to check that the layout XML ids match the new field names.

For tests, I would pin down these behaviours. `setVariable(BR.vm, vm)` returns true and triggers a rebind. An unknown id returns false. The content container is visible only when tab 0 is selected, the tabs map marks 0 true, and the current task is non-null. If any one of those fails, it is gone. The title shows the collapse text with the bottom arrow when expanded, and the expand text with the right arrow otherwise. The progress text shows the label value, not the progress number. The seek bar reflects `getAward0Progress`. The follow and service text views show the formatted reward and money strings.